The player's "Серия и озвучка" picker numbers seasons and episodes from 0. By default a series starts at "season 0, episode 0", and the picker offers a phantom season 0 and episode 0 beyond the real ones. Films do not get the picker at all, so a film's translation or quality cannot be changed from the player. Every time the picker opens it forgets what is playing, so picking only a new quality silently resets season, episode and translation. Seasons and episodes should count from 1, films should get the picker without the season and episode groups, and the picker should open on the current selection.

Right now NativePlayerViewModel builds its initial NativePlayerState with season 0 and episode 0. It calls loadStream with 0, 0 for trailers and for the no-progress path. When saved watch progress has a non-positive season or episode, it falls back to 0. When the saved translation is not among the saved episode's available translations, it also resets to 0/0. The player screen's picker matches this: it gets maxSeasons + 1 and maxEpisode + 1 items, labelled from "0", and the chosen index goes straight through as the season or episode number. So a zero-based scheme runs through both layers, and the series test expects 2 seasons and 21 episodes where the content really has 1 season and 20 episodes.

I'll make 1 the first season and episode throughout. In the view model, every 0 default becomes 1: the initial state, both plain loadStream calls, and the fallbacks in the progress path. The fallback when the saved translation is invalid becomes 1/1 with the first translation, and it keeps savedPositionMs as before. Saved progress with a positive season or episode is still honoured unchanged, and a positive translation id is still checked against that episode's list. I considered keeping zero-based storage and only shifting labels in the UI. That would leave the view model asking loadStream for episode 0, and I'd rather the stream request and the state use the same real numbers.

The dialog changes with this. Its labels start at "1", it gets maxSeasons and maxEpisode items, and it turns the index back into a number with +1 when the user confirms. It also takes the current season, episode and translator index and pre-selects them, which means SelectComponent needs a selectedIndex parameter. The selected* variables must start at those same indices, because SelectComponent pre-checks an item without calling onSelect. For a film the counts are 0 and the season and episode groups are skipped entirely. That is why the button can drop its isSerial guard. The film still passes season and episode to the callback, which should be harmless, but the film stream path should get a look. The translator index uses indexOfFirst, coerced to at least 0, in case the current id is missing.

Tests should pin these behaviours. A series started with no picks requests s1e1. The picker for that series shows 3 + 1 + 20 + 2 radios with the current season, episode and translation checked, and choosing episode 3 with the second translation yields s1e3. For a film, the picker has only quality and translation. Switching the translation and then opening the picker again to change only the quality must keep the new translation.